When an administrator disables a certificate, the My Certificates screen should show it as "已禁用" with validity "无效", even if the certificate is installed on this phone. Today this case has no test coverage, so a regression where the phone-local status hides the admin's decision could go unnoticed.

The test certificateNotOnPhoneShowsDetailsSealAndReinstalls already walks through a certificate that is missing from the phone. It checks the "已删除或已在其他设备安装" label, then reinstalls, and confirms down_status becomes 1 and the new certificate still signs under the original PIN "123456". After that step the certificate is present locally, which is exactly the state where a disabled flag from the server could be overshadowed by the local-install check. So I extend this test rather than write a new one, because it already ends in that state.

I call the admin endpoint api/updateCerts with cert_id=1, use_status=0 and grant_range=1 through MessageTest.get. Then I open myCerts(WANG) again and assert that the first installed row reads "已禁用" in tv_cert_info and "无效" in tv_cert_validity. MessageTest.get probably throws checked exceptions, so the test method has to declare throws Exception. The cert_id of 1 assumes the stub assigns WANG's certificate that id, which is worth confirming in StubServer.